Tapping an ad space that matches other spaces keeps making that space's stored item list longer, because the matched items pile up on the stored object every time. The merged view should hold for a single tap only. Repeated taps should show the same items and never grow the stored data.

Right now, when a tap matches several spaces, the handler takes the first EcomAdSpace as finalAd. It then calls addAll on its own itemList with every other match's items. That object is the one stored in adSpaceHash, as the old comment itself says, so every merging tap mutates the cache permanently. Duplicates build up over time. Worse, a space that should open no detail screen can cross the `itemList.size() <= 2` threshold after enough taps.

I could build a fresh EcomAdSpace or a copied list, but that means knowing how EcomAdSpace is constructed and what else it carries. So I'll go smaller: record `ownItemCount` before merging, and truncate back to it with `subList(ownItemCount, size).clear()` on both return paths. One is the early return for two or fewer items. The other comes right after startActivity. The putExtra serialization probably captures the merged list before the truncation, but I should verify that the extra is copied when the intent is built and not later.

A test should tap the same merging space twice and assert that the stored itemList size is unchanged. It should also check that the detail screen still receives the merged items.